In the balloon game activity, the Runnable that halts the particle star burst is named `updateTimerThread`. That name suggests a timer or a background thread, but the Runnable only stops new particles from being emitted. The comments around it already call it "stopEmitting", so the code and its comments disagree. Please rename it so the name says what it does. Behaviour must stay exactly the same.

The activity keeps a single Runnable that calls `ps!!.stopEmitting()` when `ps` is not null. It is posted one second after setup and again one second after each pop, which makes the star burst last about a second. It is removed in `finishLevel` and in the method that handles leaving the screen. It is called `updateTimerThread`, but it does not update anything, it is not a timer, and it does not run on a separate thread. The comments at the two posts and at the exit removal already call it "the pending stopEmitting" or "stopEmitting". The problem is only a misleading name, and readers have to rely on the comments to learn what it does.

I'll rename the property to `stopEmitting` to match the comments and the particle-system method it calls. Kotlin allows a property and a method to share that name because the call goes through `ps`. A method reference such as `this::stopEmitting` would work too, but `removeCallbacks` needs the same Runnable instance that was posted. A single stored property gives that guarantee, so I keep the property and change only its name. Every reference has to change: the initial `postDelayed`, the one in the pop handler, and the two `removeCallbacks` calls. All of these are inside this one class and the property is private, so nothing outside the class should be affected.

Behaviour stays the same. Pops still stack several pending posts that are never removed individually, and removal on finish or exit still cancels all of them together. A test could check that posting and then removing cancels every pending emission stop. In practice, a successful compile plus a quick play-through should be enough.